Deleting a poster from "my posters" animates the wrong row, or fails, once earlier deletions have shifted the list. The captured bind position goes stale. Each deletion should remove exactly the row of the poster the user chose, so the list stays consistent with the data.

Right now the delete click handler removes `entity` from `getDataList()`, sends `deletePoster` to the `DataListPresenter`, and then calls `notifyItemRemoved(position)` with the position captured when the row was bound. That bind-time position goes stale after an earlier deletion shifts the rows without rebinding this one. The adapter is then told about the wrong index, so the wrong row animates away and the view drifts out of sync with the data. Near the end of the list it probably points past the last row. Rebinding the whole list would hide the problem, but it would also lose the removal animation, and it is wider than needed.

My plan is to look up the poster's current index with `indexOf(entity)` before removing it, and to notify with that index. If the entity is already gone, the index is -1. In that case I skip the notification rather than pass -1, and the list is still updated. The presenter call and the dialog dismissal stay as they are. A test should delete two posters in a row and check that the second notification targets that poster's current index, not its original bind position.